The data-binding implementation classes, starting with the general settings SMS item layout binding, declare their `bindingComponent` constructor parameter with a type named `e` from an unrelated `com.microsoft.clarity.C2` package. It is unclear what that type is. The constructors should take the standard `androidx.databinding.DataBindingComponent`, so the bindings read and type-check consistently with the rest of data binding.

Right now `GeneralSettingsSmsItemLayoutBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both constructors. The public constructor builds the bindings array with `ViewDataBinding.y(root, 8, null, sViewsWithIds)` and delegates to the private one. The private one passes the component unchanged to the superclass along with the two `MaterialTextView` casts from slots 2 and 4. Nothing reads the component locally, so it only needs the right declared type. The natural fix is to import `DataBindingComponent` and retype both constructor parameters. Java has no type alias, and keeping `e` leaves an unclear dependency in every binding class.

The slot count, the `sViewsWithIds` lookup and the casts all stay the same. I still need to confirm two things: that the superclass constructor accepts `DataBindingComponent` in that position, and that every caller that creates these impls, probably a shared mapper or inflate helper, passes that type. The same retyping applies across the other binding impls, including `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`. A test should check that the project compiles and that inflating this layout, including with a null component, fills the two text views.